Login types are passed around the SDK as bare integers (-2 for trial login, 3 for phone/verify-code login, 0, 1, 2, 4, -1, and so on). In the phone-register screen, a reader has to rely on comments to know what 3 or -2 mean. The numbers should be replaced by named values shared across the login screens, with no change to the numbers actually sent or stored.

In the phone register fragment, the verify-code path calls QuickRegisterFragment.onUserLoginResponse with a literal 3, and a comment explains what it means. The tryLogin path sets the AccountInfo login type to -2 and passes -2 again to onUserLoginResponse. The same literals appear in the default, password-login and trial-login fragments, where SdkDefaultFragment branches on 4, 0, 1, 2 and 3 and compares against -1. That makes the numbers easy to mistype and hard to read. I am adding a LoginTypeConstants holder in the utils package, with names such as tryLogin, phoneNumber, belrevex, qq, wx, tap and defaultType. Every call site then refers to the same name and not to a local copy of the number.

The values have to equal the old literals exactly. Login types are stored on AccountInfo and read back through AccountManager.getLoginType(), and autoLogin dispatches on them, so accounts already saved must still route the same way. For that reason I am keeping plain int constants, not an enum, which would change the type in every signature. A test should assert that tryLogin is -2, phoneNumber is 3, belrevex is 0, and defaultType is -1. It should also check that the verify-code and trial paths here still hand those values to onUserLoginResponse.